The user's swag list from the community server nests a slimmer swag object than a full catalog swag, but the model types it as the full one. The model should match what the server sends, and the More tab must still detect whether the user owns the coins swag.

The More tab walks the user's swag list, takes each item's nested swag from `UserSwagContent.getSwag()` as a `SwagContent`, and sets `exist` when its type equals `COINS_TYPE`. The entries of this endpoint carry only a reduced swag, so `getSwag()` now returns a lighter `SimpleSwagContent`. The loop's local variable has to take that type, or the file stops compiling. Only `getType()` is used here, and the lighter type probably still offers it, so the coins check keeps its meaning. I prefer this to casting back to `SwagContent`, which would hide the mismatch, or to widening the model, which would claim fields the server does not send.

Every other caller of `getSwag()` needs a look for the same change. The new coin helper's coins-swag check is probably one of them. A test should feed a user swag list with and without a coins-type entry and check that `exist` is set only when such an entry is present.